For skew lines, NPLine.DistanceToLine returns the wrong value whenever the cross product of the two directions is not unit length. For example, a diagonal line at height 2 over the x-axis should be distance 2 away. Callers need the true gap between the lines.

In the non-parallel case, DistanceToLine forms v as the cross product of the two direction vectors. It then returns the absolute dot product of w, the vector between the base points, with v. That is the distance only when v has length 1. With unit directions, |v| equals the sine of the angle between the lines, so the result is scaled by that sine. Non-unit directions scale it further. Take a unit diagonal (1,1,0)/√2 through (0,0,2) against the x-axis: v has length 1/√2, so the code reports about 1.414 instead of 2.

The fix is to project w onto the normalized v. That also means correcting the comment, which currently says v is not normalized. The parallel branch does not use this projection, so it is unaffected, and normalizing there would be unsafe anyway because v is near zero. A test should pin the diagonal example to 2 within a small tolerance.